The filter bar above the product review list doesn't do its job. Tapping the sort label doesn't open a sort dialog. The filter button opens nothing. The photo-review toggle only shows a toast. The sort label doesn't name the current sort. The screen's controller also can't set the bar up properly, because the values it has to pass (the product filter, the category count, the listeners) don't match what the item accepts.

The wanted behaviour is as follows. The bar shows the current sort as a readable Korean name. Tapping it opens the sort dialog and returns the result. The filter button appears only for clothing and opens the size filter dialog for the product. Its badge shows the selected count, or nothing when the count is zero. The photo toggle switches photo-only mode.

Right now the item exposes a set of loosely named attributes: `selected`, `clickHandler`, `showDivider`, `titleModel`, `countModel`, `onSelectListener`, `onLabelListener`, `filterKey`, `filterValue`, `trackingName`, `categoryName` and `analyticsName`. `bind` copies them onto the holder. The three click actions then read from the holder. The photo text posts a `SingleToast` and nothing else. The order text calls `clickHandler` and flips its own `isSelected`. It then builds "selected items" either from the photo view or from category and tracking names. Finally it fires `onSelectListener` with an empty bundle and then, together with `onLabelListener`, with a one-entry bundle. The filter container only calls `clickHandler`. None of these paths opens a dialog. The controller's builder also calls setters such as `titleListener`, `filterLabelListener` and `title` that this item doesn't declare. It passes `viewModel.filterLive.value` into the string `filterKey`. So the model and its caller no longer agree.

I'll rename the attributes after what they mean to the screen. `isCloth` controls whether `filterContainer` is visible. `isPhotoOnlySelected` drives the photo text's selected state. `productFilter` and `reviewCategoryFilterTypeItem` are the data. `onFilterChanged` and `onCategoryClick` receive the dialog results as Bundles. `onPhotoOnlyClick` takes the new Boolean state. `productName`, `productId`, `storeType`, `beforePageName` and `enterPageName` carry the tracking values. I'm keeping the holder's existing field names and only changing what gets copied into them. For example, `filterValue` now holds the product id and `categoryName` holds the enter-page name. That saves a wider rename, but I'll document each field so the new meanings are clear. `beforePageName` is stored on the model but isn't copied to the holder.

The clicks become real navigation. The order text navigates to the sort dialog through the order-filter event on `FilterNavigationEvent`, passing the filter and the listener. The filter container navigates to the review filter event with the product id, the count model and the listener. Each one first reads the holder fields into locals and skips navigation when a required value is null. A half-configured bar then does nothing instead of opening a dialog with no data or no way to report back. The photo toggle logic moves into a reusable click handler that takes the binding and the holder. It reads the tracking fields and calls `clickHandler` with the new state. Because `initView` registers the clicks once per holder and not once per bind, all three must keep reading holder fields and not capture model values.

The label comes from a small private mapping over `OrderFilter`: recent, old, high score and low score each map to a Korean name, and anything else gives null. That replaces `titleModel?.title()`. The badge count now reads the `totalCount` property. A missing category item still counts as zero, and a zero count still hides the badge.

The model and its holder lose `internal`. The generated subclass and the controller probably sit outside this module's visibility. The subclass also needs real Epoxy overrides in place of its unclear single-letter methods, plus builder setters for each new attribute that call `onMutation()` first. The controller's builder block has to switch to the new names. I'll also pass the photo-only handler as a bound reference on the controller.

Tests should cover the following. Each order flag gives its label, and no flag leaves the text empty. `isCloth` toggles the filter container. The badge is hidden at zero or null and shows the number otherwise. The sort and filter taps navigate only when both the data and the listener are present. The photo toggle reports the flipped state to `onPhotoOnlyClick`.